In PersonCenterActivity's doctor-info refresh, the parsed "Data" object from the QueryDoctorInfo response is held in a variable named `jo2`. The name says nothing about what it holds. It should get a name that says what it is, so the code reads clearly for whoever maintains it. Behaviour must not change.

The code posts a QueryDoctorInfo request and parses the reply into a JSONObject. When "Msg" equals "Success", it takes the "Data" object into `jo2`. It then converts that object with JsonUtil.Json2T into a DoctorBean and saves it through UserPreference.saveLogin before returning true. `jo2` reads like a leftover counter from an earlier draft and hides the fact that this is the response payload. I'll rename it `dataJson`, after the "Data" key it comes from. I prefer that to something bean-specific, because the object is still raw JSON at that point.

This is a pure local rename inside one branch. Nothing else in the method refers to it, so the request, the success check and the save call behave as before. The same cleanup is happening alongside in BasicInfoEditActivity and QualificationActivity. No new test is needed beyond confirming that a successful response still saves the doctor login and returns true.